Several view classes pass bare integers to Android view setters, such as setGravity(17), setVisibility(8) and setOrientation(1). A reader has to remember what each number means. Replace these with the framework's named constants so the layout code can be read and reviewed directly, with no change in behaviour.

In DistributionView, the explanation TextView is centred with setGravity(17). Other view classes do the same kind of thing: setVisibility(8) or (0), setOrientation(1), and setGravity(5) or (16). Some of these calls carry comments like "16 is Gravity.CENTER_VERTICAL" only to explain the number. The code works, but the meaning lives in comments or in the reader's memory. I'll switch each literal to its constant: Gravity.CENTER, Gravity.CENTER_VERTICAL, Gravity.RIGHT, View.GONE, View.VISIBLE and LinearLayout.VERTICAL. I'll add the android.view.Gravity import where a file lacks it.

The constants are compile-time values equal to the old literals, so behaviour stays identical. The RTL case must stay Gravity.RIGHT and not become END, because 5 is RIGHT. Remapping it would be a behaviour change, not a cleanup. Other literals such as -1 text colour and -2 layout params are outside this pass. No new test is needed beyond a build and existing UI checks. Comments that now just repeat the constant could probably be trimmed.